The multiple-session and multiple-send listener classes still carry meaningless local and parameter names such as basemessage, audiomessage, motionevent, i, j, l and s. These make the click, touch and progress handlers hard to read and review. Rename them to descriptive names without changing any behaviour.

In MultipleSessionImageClickListener.onClick, the view's tag is cast to ImageMessage and stored in a BaseMessage local called basemessage. Its id and its session's id then go into an Intent for ViewImageActivity as "messageIndex" and "sessionIndex", with "isDwonload" set to false. Nothing is broken here. The name only repeats the type and says nothing about the role, so I rename it to message, in line with the same rename in MultipleSendProgressListener.onMessage. I keep the declared type and the cast exactly as they are, even though the ImageMessage cast into a BaseMessage variable looks odd, because this work is naming only.

The extra keys, including the misspelled "isDwonload", must stay byte for byte the same, since the reader looks them up by spelling. Each rename has to replace every use of the old name, or the file will not compile. Because behaviour does not change, any existing test of the intent extras should still pass as it is. The useful check is that "messageIndex" and "sessionIndex" still carry the message id and the session id.